Our generated serializers wrap nullable element serializers through the AppMappers.nullableSerializer helper instead of the standard kotlinx.serialization builtin. We want childSerializers across these serializers to use the library's standard nullable wrapper. That keeps behaviour consistent with the library and drops a dependency on an app-level helper.

Today childSerializers in LocationSummaryAndRouteStatusSerializer returns two entries. One is the routesStatus serializer from LocationSummaryAndRouteStatusApiResponseModel.$childSerializers[0] and the other is LocationSummaryApiResponseModelSerializer.INSTANCE, with both wrapped by AppMappers.nullableSerializer. The comment says the order must match the element indices, and that doesn't change. The wrapper is the only problem. The same helper shows up in many sibling serializers, including the socket responses, the metro fare model, booking history and breadcrumbs, so this is a sweep rather than a one-off.

I'll use kotlinx.serialization.builtins.BuiltinSerializersKt.getNullable, which is the library's own nullable extension. That way nullability handling matches what decodeNullableSerializableElement expects, and I don't have to trust the helper's semantics. Each file needs the import added. Element order and which slots are nullable have to stay exactly as they are. Non-null slots, such as res or the plain strings in the route-details query, stay unwrapped. Whether AppMappers.nullableSerializer can be deleted afterward still needs a look for other callers. A test should round-trip a model where each nullable field is null and where it is present, and check that descriptor nullability per index is unchanged.